The point-of-interest sliding panel on the map shows only a title, a combined address line, a description and a phone number. Points that have an e-mail or a web site never show them, and the panel gives no view of where the place sits. I'd like the panel to keep its title, route and share actions, and below them show the place's details: one line per known item (address, phone, e-mail, web site, description), with a tap on the phone still calling it, plus a small map of the place. Richer details save users from leaving the app to find this.

Today MapMainSlidingPoiView holds four text views. In init() it fills txtPoiTitle, builds the address as address plus an optional city, sets the description, and sets the phone, hiding it with GONE when the phone is empty. Tapping the phone goes through call(), which logs the "PoiSlideUpCall" click and hands poi.phone to PhoneCalls. The panel has no place for e-mail or web, and there is no map. Adding more text views to this class would keep it growing. The details are better as self-contained pages that can be reused wherever a point is shown.

So the panel keeps only txtPoiTitle and gains two child views, PoiDetailsInformationPageView and PoiDetailsMapPageView. Each receives the point through setPoi from init(). The information page owns the address, e-mail, web and description lines. It builds a line only for non-empty values, trimming the address so a missing address and city give no blank line. It also owns the phone row with the same GONE/VISIBLE rule and a call() of its own, so call() and the Strings and PhoneCalls imports leave the panel. The page builds its lines in loadInformation, which its generated class runs in the background, and shows a loader dialog until displayInformation finishes on the main thread. The null check on poi in init() stays, so an empty panel touches neither page.

Several other pieces have to move with this. The panel's generated class has to bind viewPoiInformation and viewPoiMap instead of the three old text views, and it has to drop the phone click listener, because the information page's generated class now binds the phone tap itself. The panel layout needs those two ids and the new page layouts. The page's call() no longer logs "PoiSlideUpCall", and that still needs a look. I also need to check how the map page is written and whether it needs setup of its own.

A test should pin down a few things. A point with only a title produces no lines and a hidden phone. An address with no city gives one line, and a city with no address gives a line that is trimmed. E-mail and web each appear when they are set. A tap on the phone reaches PhoneCalls with the point's number. The loader should be dismissed once the lines are shown.